The settings notifications screen no longer compiles against the current domain layer. The domain use cases it relies on have changed their public shape. The nested result type of the new-releases preference use case has been renamed. The notifications analytics use case is now invoked directly, and its event type carries a different name. The view model needs to be brought in line so the screen builds again. The toggle state and screen-view tracking should keep behaving as they do today.

Today the view model collects from `getNotificationsNewReleasesPreference()`. It maps each emission to a `ToggleState` by matching on `GetNotificationsNewReleasesPreferenceResult.Available` and `.Unavailable`. For the available case it builds a label from `isMainToggleActivated`. Separately, `trackViewScreen` calls `trackSettingsNotifications.track(...)` with `TrackSettingsNotificationsUseCase.Event.NotificationsScreen`. In the domain these names have shifted. The sealed result is now `NewReleasesPreferenceResult`, still nested inside the use case. The tracking use case is meant to be invoked as a function, taking a `ScreenAnalytic.NotificationsScreen` value. So the view model references symbols that no longer exist.

The fix here is purely a rename. I update the import and both `when` branches to the new nested type name. I switch the tracking call to the operator-invoke form with the new event type. I deliberately keep the mapping logic untouched: the plural label, the disabled subtitle, and the `Unavailable` fallback. That way behaviour does not drift while the API catches up. I could add a typealias in the domain to soften the rename, but that would just keep a stale name alive. Updating call sites is cleaner.

Other callers of these use cases probably need the same treatment, and that still needs a look. That includes other settings view models and any test fakes or mocks that stub `track(...)`. Existing view model tests should still assert the same outcomes. An available preference should yield `ToggleState.Available` with the right activated flag and label, and an unavailable one should yield `ToggleState.Unavailable`. Screen-view tracking should fire once with the notifications-screen event through the invoke call.